Backspace on the keyboard should never leave half an emoji behind. It should remove the whole emoji before the cursor, and when text is selected it should remove the selection. The DEL key should delete the character after the cursor. Today none of this is covered by a test. Editing that splits emoji or ignores selections corrupts what users type.

The keyboard tests cover swipe-up clearing and undo, but nothing checks what a single BACKSPACE tap does around a surrogate pair or a selection, or what DEL does. An emoji such as U+1F600 is two UTF-16 chars. If anything deletes exactly one char before the cursor, it leaves a lone high surrogate in the field. That is easy to miss. I still need to look at the backspace handling itself to see whether it counts code points or chars and whether it checks for a selection first.

I want one test that runs through the cases in order. It starts with "ab" followed by the emoji and expects "ab" after one BACKSPACE. It then selects 0 to 1 and expects BACKSPACE to leave "b", which pins that a selection wins over deleting the char before the cursor. Last, it puts the cursor at 0 and expects DEL to remove the "b" ahead of it, leaving an empty field. Chaining the steps keeps the setup small. The test goes through Harness.keyboard, tap and editor.setSelection, like the other tests here.